Our image-loading code uses its own displayer class and its own load-listener interface layered over Universal Image Loader, even where the library's stock types would do. That leaves extra wrapper code to keep in line with the library. The app should use the library's standard displayer and listener types directly. Avatar placeholders, caching, scaling and load callbacks should behave as they do now.

Right now MainApplication builds the child and mom avatar DisplayOptions with a project-local ImageDisplayer from the unnamed package. Both builders set the same things: the fail drawables p_boy and p_mom, IN_SAMPLE_INT scaling, memory and disk caching, and EXIF handling. The only thing I want to change in them is the displayer. Universal Image Loader already has SimpleBitmapDisplayer, which just puts the bitmap on the view. I'll swap that in for both builders and drop the ImageDisplayer import, leaving the other options as they are. If ImageDisplayer adds some effect, like a fade or rounding, that effect goes away. I should check what it does before I remove it, so the look doesn't change without anyone noticing. The easiest check is to read what ImageDisplayer does to the bitmap, since the fail drawables and the image scaling are set by other options and would not show a lost effect.

The listener cleanup is the same kind of change. PhotoImageLoader.load and ImageDetailFragment both use the project's ImageLoadListener, and both should move to the library's ImageLoadingListener. load already hands the listener to displayImage. Other implementers and callers of the old interface probably exist, so I need to update each one. If the callback method signatures differ, each implementation needs its methods adjusted. A test should check that the fragment still gets its start, complete and failed callbacks, including the failure path when a URI can't be loaded.